When loading more products fails, the product list presenter has still moved its page counter forward. The next load-more attempt therefore skips a page, and the user never sees those products. A failed request should leave the page where it was, so a retry asks for the same page again.

Right now onLoadMore does page++ before it calls queryProductList, and then requests that incremented page. If the request errors, the counter has already moved. The next scroll asks for the page after the one that failed, and those items quietly go missing from the list. The field comment also says the field holds the last page "requested", which is exactly the wrong meaning for retries. onRefresh and changeSort reset page to 1, and that stays as it is.

I'll compute the next page into a local final variable and send that in the request. Only inside onResponse, on success, do I assign it back to page. Decrementing in an error callback would also work, but it depends on BizCommonObserver's failure path, which I'd still need to check. It would also split the bookkeeping across two places. I'll update the field comment to say "last page loaded". One edge case: a refresh that lands while a load-more is in flight could be overwritten by the late success, so that probably still needs a look. A test should check that after a failed load-more, the next call requests the same page, and that after a success it requests the following one.